The dependency graph has no way to build the app-wide preferences store from its build metadata and its preferences data-store factory. As a result, anything that needs app preferences, such as the developer settings screen, cannot be created. That store has to be constructible through the graph.

The factory dispatches on `classId`. Id 0 builds the `RetrofitFactory`, with its client and Json instance kept behind providers. Id 2 builds `DefaultSessionEnterpriseService`. Every other id hits the `error("No binding for classId …")` branch. `DefaultAppPreferencesStore` is becoming a concrete class that takes a `BuildMeta` and a `DefaultPreferencesDataStoreFactory`, so it needs a binding somewhere, and the developer settings presenter will depend on it. I am adding id 24 here and passing `first()` and `second()` as those two types. The store takes plain instances rather than providers, so I cast directly, the way the enterprise service branch does, and do not wrap in lambdas as the Retrofit branch does.

Whatever assigns id 24 to this factory still needs a look. The provider order also has to match: build meta first, data-store factory second. A test should build id 24 from those two inputs, check that both fields come out set, and confirm that unknown ids still raise the "No binding" error.